Across the app, Kotlin files import the string helper `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. Call sites then read as a different class from the one the project defines. That makes searching for usages and reading the code harder. I want every such file to refer to the helper by its real name, with no change to what any screen shows.

Right now the upgrade dialogs, the strategy beans and adapters, the meme and on-chain search screens, the pilot address dialog and more import `StringUtil as StringUtils`. They then call `StringUtils.getString(...)` for titles, empty-state text, toasts and spans. The alias only renames the reference locally. Behaviour is identical, but a search for `StringUtil.getString` misses these call sites. A reader may also go looking for a separate `StringUtils` class. In the update dialog, for example, the title built from `upgrade_new_version` plus the version, and the `upgrade_unavailable` / `upgrade_download_options` span text, all go through the aliased name.

The fix is to drop the alias and use `StringUtil` directly everywhere. I am choosing that over adding a real `StringUtils` class or typealias, because that would only make the second name permanent. This is a pure rename at the import and call sites, so nothing else in each file should move. Before removing the alias I still need to check a few things. No file should also import some other `StringUtils`, such as an Apache or project one, that would then clash or silently change resolution. I also have to sweep every remaining file that uses the alias, including ones beyond this set. There is no behaviour to test. A clean compile and a project-wide search showing no `StringUtil as StringUtils` left are the real checks.